The tickets journey in the app's tests (open a link to a club page's tickets tab, sign in on the login SDK's screen, see the signed-in user's events, open an event's tickets screen) is written out step by step inside one test in the main activity test class. Its helpers are private to that class. Upcoming ticket tests, such as the work after issue 10, need to begin from the same signed-in state. Copying dozens of fragile Robolectric steps would be the only way to do that today. The journey and its helpers should be reusable by any test, and the existing test should keep checking exactly what it checks now.

Today `MainActivityTest` holds three private helpers. `act` finds a merged Compose semantics node by its text and an action. `viewTexts` walks a view tree and collects the text of every `TextView`. `waitFor` idles the main looper and optionally draws a window until a condition holds. The test `signingInFromTheClubsTicketsTabListsTheEventsAndLoggingOutClearsTheToken` runs the whole flow inline. It starts as a returning user on `league://club?club=NJD&section=tickets`, captures the `FederatedLoginScreen` intent, and builds that activity. It fills in Email and Password and taps "Sign in to NJD". It installs a Picasso singleton and feeds the result back. It waits for "Home opener", then finds that row, climbs to a clickable parent, clicks it, and drains started activities until it reaches `EventTicketsView`.

None of that can be reused, because it is private or inline. I'll move the helpers into the shared `testing` package alongside `composeRoots` and `layOut`. I'll also wrap the flow in two top-level functions: one that signs in from the club's tickets tab and returns the `MainActivity`, and one that opens an event's tickets screen from that activity. An abstract base test class could hold the same code, but free functions in `testing` match how `finishOnboarding` and `shownTextsOnceLoaded` are already shared, and they carry no inheritance.

The assertions about outcomes stay in the test: the stored ARCHTICS token equal to "archtics-token", "Home opener" in the view texts, and later the section, row and seat "101", "C", "7". The shared code keeps only the assertions that guard the path itself. For example, it still checks that the started activity is `FederatedLoginScreen`, so a broken flow fails where it breaks and not at some later wait. The custom-tabs `declareActionUnbindable` call and the clickable-ancestor climb belong to opening the event, so they move with it. The little local `all` function becomes a general `allViews`, and `viewTexts` becomes "texts of all `TextView`s in `allViews`". That gives the same texts as the old recursion, because a `TextView` is not a `ViewGroup`, so nothing is missed or doubled.

There are edge cases to watch. The shared sign-in calls `startAsReturningUser`, so that function has to be reachable from the `testing` package, and I need to check where it currently lives. `Picasso.setSingletonInstance` probably throws if a singleton is already set in the same process. Several tests calling the sign-in helper could hit that, so it still needs a look. `waitFor` gives up silently after its 10-second deadline, so callers must still assert after waiting, as the test does. Callers also need `@GraphicsMode(NATIVE)` because the window is drawn. I'll state that in the file's header comment.

In the test file, the imports the moved code used go away: `Intent`, `Activity`, `Bitmap`, `Canvas`, `TextView`, the semantics types, `AnnotatedString`, the SDK screen classes and Picasso. In their place come imports of `act`, `viewTexts`, `waitFor` and the two flow functions from `testing`. I should check whether `Looper`, `View`, `ViewGroup` and `Robolectric` are still used elsewhere in the class before touching them.

The existing test is the check. After the refactor it must still pass and assert the same things: the token stored after sign-in, the event listed, the ticket details on the event screen, and whatever logout step follows. If it passes unchanged in meaning, the shared path is proven before any new test depends on it.